Analytics events across the app go through several helpers with different names and methods: onEvent, onActionEvent, onEventWithParams, report, recordEvent. We want every call site, including the quick guide card expand/fold event, to report through one shared statistics entry point. One path makes reporting consistent and easier to maintain.

Right now this adapter imports StatisticsHelper from the statistics package. It calls onEvent with the context, the event name "quick_guide_card_expand_or_fold", and a map. The map holds the card position and the expanded state, which is read after expandOrFold. Other screens do the same thing through different helpers and method names, so the same operation is spread across several APIs. I'm moving everything onto com.oplus.backuprestore.utils.StatisticsUtils and its reportEvent method. Other files already use this path with and without a params map. To keep this file's edit small, I import StatisticsUtils under the alias StatisticsHelper, so only the import and the one method name change.

The event name, the map keys, and the timing of the isExpanded read stay the same, so the recorded value is still the new state. The other call sites shown already report through reportEvent, and the old helper should probably be checked for remaining users before anyone deletes it. A test should check that expanding or folding a card reports exactly this event with quick_guide_card_type set to the position and quick_guide_card_status set to the post-toggle state.